The generated list screen misbehaves when filters change. The selected sort and type labels swap, so each filter shows the other's name. If the user changes a filter or taps a filter item while a page is still loading, the older response can still arrive and mix stale rows into the new results. After a refresh the list animates or redraws the wrong range. The "no data" view never appears, because the header rows count as content. The rule-driven setup step also depends on a response counter that later rule responses stop advancing. Filtering should show only current results, with correct labels and a correct empty state.

The two filter callbacks each check one TextView and read the other. The sort callback checks `hotal_sort` but assigns `autoFilterName` from `hotal_sort2`. The type callback checks `hotal_sort2` but assigns `typeFilterName` from `hotal_sort`. Each callback should read the same view it checks, so the fix is to pair each name with its own view.

The bigger problem is request ordering in `loadList`'s `generatedlist` call. When the price/level filter is applied, or when a filter item is clicked, the code forces `isLoadFinsh = true`, resets `page` to 0 and sets `isResh` so a new request can start. Nothing stops the earlier request from finishing later. Its success callback then runs against the new state. It may consume `isResh`, remove rows, or append a page from the old filter. Its completion callback also sets `isLoadFinsh = true` while the new request is still in flight. I want a generation counter, `reqGen`. Both reset points bump it. Each request captures the value when it starts. The success callback returns early if the value no longer matches, and the completion callback only clears `isLoadFinsh` for the current generation. I prefer this to cancelling through `HttpManager`, because I don't know that it offers cancellation. Gating on `isLoadFinsh` alone also can't work, since the reset points deliberately override it. The completion callback still hides the refresh spinner and the dialogs for stale requests. That is acceptable because the current request shows its own.

The adapter notifications are off. After stale LIST rows are removed on refresh, the code calls `notifyItemRangeChanged(2, list.size - 1)`. That `list` is probably a different collection from `adapter!!.list`, and a removal is not a change anyway. The removal is non-contiguous, filtered by type, so `notifyDataSetChanged()` is the honest call there. For appends, `old` is the size before adding, so the inserted range starts at `old` and has `it.items.size` entries. The current `old - 1` start and `list.size - 1` count are wrong and can make RecyclerView inconsistent.

The empty state checks `adapter?.list?.size!! < 1`. The list keeps its header rows, since the refresh path removes only LIST-typed rows. So the size never drops below one and `noData` never shows. The check should be whether any row of type `GeneratedListAdapter.HomeTypes.LIST` remains. This should work whether or not the load-more branch ran.

In `reshSx`, `reshType(++count)` sits inside the `recy_list_xj.adapter == null` guard, so only the first rule response advances `count`. The comment on `loadList` says hotesort, arealist and the first rule response each bump it, and that `reshType` acts on the third. If `count` is reset or the sequence reruns, later rule responses silently fail to advance it. I'll move the bump above the guard so every response counts, while the tag grids are still built only once. I also need to update both comments to match. I still need to check how `reshType` treats counts beyond three, since extra bumps must not retrigger anything unexpected.

Tests should cover four things. First, a response from a superseded request leaves the list and `isLoadFinsh` untouched. Second, each filter name comes from its own view. Third, appended pages notify exactly `old` through `old + items.size - 1`. Fourth, `noData` shows when only header rows remain.